After the contacts-access screen asks for a permission and the user grants it, the tapped button should carry on with what it was meant to do. Today the grant handler matches view ids that do not belong to the screen's buttons (the give-access and share buttons), so nothing happens after the grant. The denied and blocked dialogs are built with calls whose names are unclear and hard to check. Granting should run full access or timed access, matching the direct tap path. The dialogs should read plainly while keeping their text and button roles.

In PermissionResultListener, the granted path switches on outer.view.getId() against R.id.access_full and R.id.access_partial, then casts the listener to GiveAccessActionListener and calls onFullAccess or onTimedAccess. ContactsAccessFragment's own click path, when no rationale is needed, switches on R.id.giveAccessButton and R.id.shareButton. So a tap that first needs a permission falls through the switch after the grant and does nothing. The fix is to use the same ids as the fragment: giveAccessButton leads to onFullAccess and shareButton to onTimedAccess, mirroring the direct path. Ids that match neither still do nothing, as the comment says. The cast still throws if the listener is not a GiveAccessActionListener, so the fragment's listener interface needs to carry onFullAccess and onTimedAccess, and its direct path should call those names rather than onShareClicked and onGiveAccessClicked.

The two dialogs use single-letter builder calls. One name, b, serves both for the content text and for a click listener, and c serves both for a listener and for showing the dialog. That makes it hard to tell which button does what. I will switch to the named MaterialDialog.Builder calls: content, positiveText, negativeText, onPositive, onNegative and show. I will keep the current wiring: in the denied dialog, positive gets DismissDialogListener and negative gets ConfirmDialogListener. In the blocked dialog, positive gets OpenSettingsListener and negative gets FinishActivityListener. CameraPermissionCallback and the rationale dialog in the fragment get the same treatment so the builder usage is consistent.

A test should check that granting after tapping giveAccessButton calls onFullAccess exactly once. Granting after tapping shareButton should call onTimedAccess, and an unrelated id should call neither. For each dialog, it should check the content string and that each button runs its expected listener.